Every call that opens the shared favorites/settings preferences file passes a bare 0 as the mode, which readers have to decode, and one spot even carries a comment explaining that 0 means private. The entry range 1 to 26 is also hard-coded in the list loops. The code should state the private mode and the part's entry bounds by name, so intent is clear and the loops cannot drift from the real contents.

In this activity the prefs file named by R.string.prefs_path is opened three times with mode 0: once in onCreate, where the code reads the favorite flag built from the saved position, and once each in the Yes and No dialog handlers, which write true or false under "FavPosition_" plus mySelectedPosition. The comment in onCreate has to explain that 0 is MODE_PRIVATE. Since MODE_PRIVATE is the constant with that value, switching to the name changes no behavior and the explanation can go. I keep the other half of that comment, the note that this file is separate from the default preferences read in adjustDisplaySettings. That is still useful.

The same literal appears in FavoritesActivity and MainListActivity, in GlobalSettings.load, the bookmark loops, getView and MySelectedPosition. Those need the same swap so every access to the file reads alike. Their loops run `i = 1; i < 27`. I want them to use ContentsInfo.PART1_Start and PART1_End with an inclusive upper bound. The ContentsInfo values still need a look: they must come out to 1 and 26 so the "FavPosition_" keys this activity writes stay inside the range those lists scan. A test should set a favorite through this dialog, then check that it reads back true and appears in the favorites list. It should also check that choosing No reads back false and removes the favorite.